The splash screen's view model ties its subscriptions to its lifetime in two different ways. One path already uses RxKotlin's `plusAssign` on `disposables`. The others, such as the startup chain, legal-text acceptance, the token fetch on continue and retry, and the click dispatcher, go through a separate project helper. Other view models are being moved onto RxKotlin's helper too. I want the splash view model to use one consistent, standard way of registering subscriptions in `disposables`. Teardown behaviour must stay exactly as it is, so that nothing leaks or outlives the screen.

Right now `SplashViewModel` registers subscriptions in `disposables` through two helpers. The `subscribeBy` result in the branch just above `ContinueAuthenticated` already goes through `DisposableKt.plusAssign`. Five other places call `DisposableExtensions.add` from `rxdisposables`: the `ClickDispatcher` subscription on the incoming observable, the nested config/texts/settings startup chain, the legal-text accept call, and `fetchAccessToken()` in both the `ContinueAuthenticated` and `ErrorRetryClicked` branches. The only reason for the split is that two helpers exist for the same job, and that is what I want to clean up.

The fix is to route all five of those through `DisposableKt.plusAssign` and drop the `rxdisposables.DisposableExtensions` import. `DisposableKt` is already used in this class, so no new import is needed. I am choosing RxKotlin's extension over keeping the project helper for two reasons. The unchanged code here already relies on it, and the other view models in this sweep are moving the same way. `PurchaseProtectionChallengeViewModel` is dropping `DisposableBinder.bind` for it, and `PaymentViewModel` and `TicketListViewModel` are switching their odd-named operator classes to the standard RxJava ones. Going the other way and standardising on `DisposableExtensions.add` would keep a second, non-standard helper alive.

The edge case that matters is semantics. `plusAssign` ends up in `CompositeDisposable.add`. If the composite has already been disposed, that disposes the incoming disposable immediately and does not hold it. I still need to check what `DisposableExtensions.add` actually does. If it is a thin wrapper over the same call, the swap is behaviour-neutral. If it returned something a caller used, or handled an already-disposed container differently, I would need to handle that. None of these call sites use a return value, so a return type difference would not matter here. The retry path is worth a specific thought. Each `ErrorRetryClicked` builds a fresh `fetchAccessToken()` disposable and adds it, so repeated retries keep accumulating entries in `disposables`. The swap neither fixes nor worsens that. The wrapped `ra.c_2.e(...)` subscribe helper, whose name is unclear, is left as it is.

Beyond this file, I should search for any remaining callers of `DisposableExtensions.add`. If this is the last one, the helper can probably go, along with its module dependency. That depends on the files not shown here. The build must still resolve the `io.reactivex.rxkotlin` dependency for this module, which it evidently does, since `DisposableKt` is already in use.

For tests, I would pin down lifetime behaviour rather than the helper call itself. After the view model is cleared, the startup chain, the legal-text accept, the token fetch and the click dispatcher subscription should all be disposed. A second `ErrorRetryClicked` should still start a new token fetch. An event arriving after disposal should leave the work it starts disposed rather than leave it running.